The socket adapters and related helpers in the net.ralmero package point at the short `http` and `platform` packages and at helper names such as `buildProtocolList` and `tb.r_2`, which do not match the OkHttp library the project builds against. The code should compile against OkHttp's real `okhttp3` API so that ALPN protocol negotiation and header construction work.

AndroidSocketAdapter imports `http.Protocol` and `platform.Platform`. When it configures the socket, it sets `applicationProtocols` on the socket's `sslParameters` from `Platform.buildProtocolList(protocols)`. Those names do not line up with OkHttp's `okhttp3.Protocol`, `okhttp3.internal.platform.Platform` and its `alpnProtocolNames` helper. This is probably why the adapters do not resolve against the library the app links. I am moving the imports to the `okhttp3` packages and calling `Platform.alpnProtocolNames(protocols)`, which also turns a list of `Protocol` into the string names. The `toTypedArray()` conversion, the parameter reassignment and the `IllegalArgumentException` catch stay as they are.

The same mismatch sits in the Conscrypt and BouncyCastle adapters, so they get the same import and call fix. The helper that builds `EMPTY_HEADERS` through the unclear `tb.r_2` moves to `Headers.headersOf` with a spread array. Other call sites that still use the old names need a look. A test should check that after ALPN setup the socket's application protocols equal the names of the protocols passed in.